Setting a per-user profile attribute is unreliable under concurrent use. When two threads set attributes at the same time, the existence check can be read from the wrong lookup, which leads to a failed insert or a skipped update. Separately, setting an attribute to null never clears an existing non-null value. Both should reliably store exactly the requested value.

The set method calls getProfileAttribute and then reads the instance field attributeFlag to decide between insert and update. That field is reset and set inside getProfileAttribute, so it is shared across every caller of this object. If another thread runs a lookup between my call and my read, I get its flag. I may then try an insert for a row that exists, probably failing with JdbcInsertException, or take the update path for a row that does not exist. I'll make getProfileAttribute synchronized. In the setter I'll also hold the same monitor across the call and the flag read, copying the flag into a local attributeFound. The rest of the method then uses that local. Removing the field entirely would be cleaner, but getProfileAttribute's public signature returns only the value, and other callers may rely on the flag, so I'm keeping it. The lock still doesn't cover the later insert or update, so two writers can still race on the insert. That is outside this change.

The update branch also requires value != null, so a null write over an existing value is silently dropped. I'll use a null-aware comparison instead: update when value is null and the stored value is not, or when a non-null value differs from it. Tests should cover three things. Null must overwrite a non-null value. Null over null must cause no update. Concurrent sets on different uids must not throw or mis-route between insert and update.